The class that holds the app's view id constants is named ShisanyiViewIds. It repeats the app name inside the app's own package, so every lookup reads as ShisanyiViewIds.tv_title, ShisanyiViewIds.btn_order and so on. That is noisy, and it is out of step with a plain, package-scoped name. I want the class to have a shorter, generic name, with every call site in the agreement dialog, the login contract screen and the service activities updated to match. Behaviour must not change: the same views are found, the same titles are set and the same pages are loaded.

Right now AgreementDialog picks a title and an asset page based on num. Values 0 through 3 each set a Chinese title on tv_title and load a file from android_asset into wv_content. Any other value leaves the layout's default title alone and loads nothing. After that branch, btn_confirm is looked up and throttled at 200 ms regardless of num. Every one of those lookups goes through ShisanyiViewIds. The same holds in ServiceSetInfoActivity, NormalCleanServiceActivity and LoginContractActivity, for view_status, ll_back, rv_type, btn_order, btn_consult, iv_share, iv_collect, ll_collect, iv_call, layout_bar and wv_content.

The problem is only the name. The prefix adds nothing inside com.privebex.shisanyi, so I am renaming the class to ViewIds. I considered two alternatives. One is to switch call sites to R.id directly, which LoginContractActivity already mixes in for ll_back and tv_title. The other is to keep the old name as an alias. Moving to R.id would widen the change and risk shifting which constant each field resolves to, since I have not checked that every ViewIds entry mirrors R.id. An alias would leave two names living side by side. A straight rename keeps the field names and values intact, so each findView, findViewById and findCachedViewById call resolves exactly as it does today.

The work is mechanical but has to be complete. Renaming the class file probably means moving its declaration. Every importer has to switch from com.privebex.shisanyi.ShisanyiViewIds to com.privebex.shisanyi.ViewIds, in both Java and Kotlin sources. I still need to search the whole project, and any layout or reflection references, for leftover mentions of the old name. This file calls the odd helpers like k_2.a and g.h.a.b.a.a, and they stay as they are.

For verification, the build itself catches any missed reference. A test should confirm that AgreementDialog with num 0 through 3 still shows the right title and loads rent_agreement.html, relet_agreement.html, unsubscribe_agreement.html or exchange_agreement.html respectively. It should also confirm that an out-of-range num loads no page while btn_confirm still gets its click wiring. LoginContractActivity types 1 and 2 should keep loading user_contract.html and secret_contract.html.